The view binding classes for the app's screens and list items look up their layouts and child views through res.LayoutRes and res.IdRes instead of the app's own generated resource class, app.gallezo.shopapp.R. The bindings should resolve layouts and view ids from the app's R class, so the ids they look up match the ones the layouts actually declare. This matters because inflating a screen or binding a list item depends on those ids being right. When any one is wrong, bind fails with the missing-view NullPointerException even though the view is present in the layout.

In ActivityMainBinding, inflate currently inflates LayoutRes.activity_main into the parent without attaching, and adds the root by hand when attachToParent is true. bind then walks the labeled missingId block. It assigns each id from IdRes in turn (bgCreate, bgMine, bgRecommend, fragmentContainer, ivCreate, ivMine, ivRecommend, tabCreate, tabMine, tabRecommend), looks the view up with ViewBindings.findChildViewById, and leaves the block on the first null, so id names the view that failed. The logic is sound. The problem is where the constants come from. Those res classes are separate from the app's own R, and I want the bindings to use app.gallezo.shopapp.R so the ids match the layout files.

The fix is to replace the two imports with a single import of app.gallezo.shopapp.R. LayoutRes.activity_main becomes R.layout.activity_main, and each IdRes.x becomes R.id.x with the same name. I could instead keep res.IdRes and res.LayoutRes and make them forward to R. That would leave a second indirection that can drift, so I'll point straight at R, the way the other view bindings will once they get the same edit. Nothing else in the class moves. The lookup order stays the same, the attach-by-hand in inflate stays, the early-exit behaviour stays, and so does the comment example where fragmentContainer missing is reported by name.

This is not a one-file job. ItemMaterialBinding, FragmentRecommendBinding, ActivityLongImageBinding and ActivityLoginBinding get the same import swap and the same constant rewrite. Comments that mention IdRes or LayoutRes, such as the example ids in FragmentRecommendBinding and ActivityLongImageBinding and the class and field docs in ActivityLoginBinding, should say R.id and R.layout so they stay accurate. Other bindings probably use the same pattern and need the same edit. Once nothing imports the res classes, I should check whether anything else still does before deciding their fate.

For tests, inflating each binding against its real layout should succeed and populate every field. Removing one child, for example fragmentContainer, should throw a NullPointerException whose message names that resource. That pins down both that the R ids resolve and that the first-missing reporting still works. A check with attachToParent true should confirm the root is added to the parent and that the returned binding's root is the layout root, not the parent.